Tests built on the shared Robolectric base case leak state from one test to the next. The Robolectric sandbox keeps static fields alive between tests, so app singletons beyond the application instance, such as the contacts, follow-news and cart holders, carry over data from earlier tests. FileProvider also keeps the folder paths of the first test's app. Each test should start as a fresh process would. Separately, when a wait times out, the failure message should show the last toast, so the cause can be seen at a glance.

Right now the setup in AppTestCase registers PicassoProvider, starts the stub Backend and then nulls out one static: the "instance" field of IsApplication, found by reflection. That covers the application singleton only. ContactsManager, FollownewsManager and CartPresenter probably hold their own static self-instances too. The sandbox keeps statics between tests, so a later test gets a manager built against an earlier test's application and data. FileProvider causes the same trouble. It caches path strategies in a static map, sCache, keyed by authority. After the first test it keeps resolving URIs against that test's folders, not the current app's folders.

I don't want to hard-code one field name per class, so I'll loop over a small array of classes. In each class I null every static field whose type is exactly that class. This is the usual holder pattern, and it works whatever each class names its field. The exact-type check leaves other statics alone, such as constants or caches of other types. A holder typed as an interface or a subclass would be missed, so if one of these classes does that I'd need to check it. For FileProvider I clear the sCache map rather than replace it, which keeps the field's own object. The name sCache depends on the support library version, so a rename would fail loudly in setup, which I prefer to a silent leak.

The timeout failure in the wait loop currently reports only what it was waiting for. Adding lastToast() to that message usually shows the error the app showed the user. A test for all this should run two tests in a row that each build contacts or a cart and share a file, and check that the second test sees only its own data and its own paths.